Passcode settings are saved through a data-store method called upsertConversation, which reads as if it writes a chat conversation. Anyone working on passcode setup, change and reset is misled about what happens to the data. The persistence calls for passcode settings should say what they do, so the code is easier to follow and harder to misuse.

In PassCodeViewModel, once firstPin matches confirmPin, each of the three flows (forgot PIN, change PIN, first-time setup) sets the pass code on userSettings, a PasscodeSettings object, and hands it to realmManager.upsertConversation. Only the name is wrong. The object is passcode settings, not a conversation. I am giving the store's methods clearer names across the project: savePasscodeSettings here, updateUserSubscription for the subscription writes, and readable names in ChatAdapter. Keeping the old name and documenting it would leave every call site still misleading, so renaming is the better fix.

Behaviour must not change. The events posted afterwards and the onBackPressed call stay the same. WeldaTroLockViewModel's lock toggles, frequency choice and enableLock go through the same save path, so they need the same rename. I still need to check whether anything else calls upsertConversation with a PasscodeSettings argument. A test should confirm that each PIN flow persists the new pass code and that the stored record is unchanged from before.